Several Compose UI test classes (LoginScreensTest, RootNavigationTest, PracticeScreenTest, MineScreensTest and probably others) each define their own private `exists` and `waitFor` helpers over a `SemanticsMatcher`, with a 20-second wait. Some copies print the screen's texts when a wait times out and others don't. Failures are therefore uneven to diagnose, and any change to the timeout or dump behaviour has to be made in every class. I want one shared waiting helper in the test support package that every screen test uses, so the behaviour is consistent and the classes stay short.

Right now each test class builds the same two helpers. `exists(m)` asks `compose.onAllNodes(m).fetchSemanticsNodes()` whether the list is non-empty. `waitFor(m)` wraps `compose.waitUntil(20_000) { exists(m) }`. In LoginScreensTest and RootNavigationTest that is the whole helper. PracticeScreenTest wraps it in a try/catch that prints `compose.screenTexts()` before rethrowing. MineScreensTest goes further, with a `dump()` that uses `runCatching` so a failing dump doesn't hide the original error. So there are at least three variants of one idea, and only some of them tell you what the screen showed when a wait timed out.

The clean fix is to put these in the test support package next to `TestBackend` and `screenTexts`, as extension functions on the compose rule. That way callers write `compose.waitFor(...)` and `compose.exists(...)`. An extension reads almost like the old private call and needs no extra state. A base test class would be the other obvious route, but these classes already differ in setup (ActivityScenario handling, backend state), and a shared superclass would couple them more than one helper justifies. Top-level extensions let each class import only what it uses.

The shared `waitFor` should keep the 20-second budget all the copies agree on. It should take the most careful of the failure paths: dump the screen texts, guarding the dump itself, then rethrow the original throwable. That way LoginScreensTest and RootNavigationTest gain the diagnostic output for free. `exists` has to be exported too, because PracticeScreenTest calls it directly while filtering which question stems are visible on each page. The rule type used across these classes should be checked so the extension's receiver fits all of them. Probably it's the general compose test rule interface rather than an activity-specific rule.

In LoginScreensTest the work is mechanical. I drop the two private helpers and the `SemanticsMatcher` import. I add the import for the shared `waitFor`. Every wait in setUp, `waitForMain`, `openMore` and the register, reset, wrong-password and QQ-bind tests becomes `compose.waitFor(...)`. The `field` and `tag` helpers stay as they are. RootNavigationTest gets the same treatment. PracticeScreenTest and MineScreensTest keep their small `waitForText` wrappers but point them at the shared function. They also lose their `screenTexts` import, since the dump now lives in the shared helper. Whether other files still import `SemanticsMatcher` for their own matchers, like the `typePill` matcher in PracticeScreenTest, needs a look so I don't remove an import that is still used.

One edge case is a private member named `waitFor` that I miss in some class. A member would shadow the extension, and that class would quietly keep its old behaviour. Calling it explicitly as `compose.waitFor` in every class helps, because it then resolves to the shared extension even wherever a same-named private member is left. The same goes for `exists`. Another point: a dump that throws must not replace the real timeout error, which is why the guarded form is the right one to keep.

No new test is needed. The existing screen tests exercise the helper's success path, and they should pass unchanged. What they pin down is that each wait still succeeds within the same budget. A forced timeout, such as waiting on a tag that never appears, would confirm that the screen texts are printed and the original timeout exception is what surfaces.